In the deal results list, scrolling can make some rows show details that belong to other deals. A stale "when" line, a rating, or a country flag area can appear on a row that has none of its own, or can stay hidden when it should show. Each row should show only its own deal's data, however views are reused.

The adapter binds recycled ViewHolders but only ever switches certain views one way. For the deal "when" text, it sets the text and makes it VISIBLE when dealWhen is non-empty and not the string "null" in any letter case. Otherwise it does nothing, so a recycled row keeps the previous deal's text. The rating block works the same way inside its try. The header path that checks countryCode for "100" and "101" probably hides the flag's parent container somewhere, and nothing turns it back on when that view is reused for a normal country row. The fix is to reset state on every bind. I add else branches that set GONE for the when text and the rating, and I make the parent of imageViewFlag VISIBLE before the header checks so the header branches can still hide it.

I could clear these views in onViewRecycled, but resetting them next to the code that sets them keeps each view's visibility decided in one place. A test should bind a holder with a when/rating deal and then rebind it with a deal lacking both; those views must end up GONE. It should also bind a "100" header row followed by a normal country row and check that the flag container is visible again.